The nested loop in TokenStrategyManager that reads each token's "value" object uses meaningless names like string, string2, string3 and jsonObject1. This makes it hard to see what is being parsed. Rename them to reflect the data, with no change in behaviour.

The loop walks the "value" JSONObject. Each top-level key maps to a nested object whose keys and values are copied into a Map<String, String>. That map is stored under the outer key in bean.value. Nothing in the names says what these keys are. From how the structure is used, the outer key is probably a device type and the inner pairs are attributes. So I'll call them deviceType, attrs, attrIter, attrName and attrValue. I'm keeping the existing comment about getString accepting numbers and booleans, because it explains a real subtlety in how values get stored.

This is a rename only. The control flow, the getString call and the map.put and bean.value.put calls stay the same, so behaviour is unchanged. The names are local to the loop, so nothing else needs updating. If there is a parsing test, it should still pass as is: mixed-type attribute values should still come out as their text form, keyed under the right outer key.